The seek bar panel controller converts dp to pixels with a different helper class than the one it uses for screen width. Conversions should go through the same display utility the panel already depends on. The collapsed and expanded widths, rotations and margins must come out exactly as before.

Today `createDimens` in `SeekBarPanelController` gets its 70 dp collapsed width, 252 dp expanded width and 20 dp collapsed margin from `DimensionUtils.dpToPx`, imported from `app.tools`. The expanded margin, half of screen width minus expanded width, already comes from `DisplayUtils.getScreenWidth`. Sibling panels such as `SeekBarPanelController2` and `AlphaSeekBarPanel` are moving to `DisplayUtils.dpToPx`, so this controller should follow. Routing its dp conversions through `DisplayUtils` removes the `app.tools` dependency from this file.

The simplest step is to swap the import and the three call sites. That leaves a second identical `app.util.DisplayUtils` import, which Java accepts. I still need to confirm that `DisplayUtils.dpToPx` takes `(Context, float)`, returns an int and rounds the same way as the old helper. If it does not, the integer arithmetic in the expanded margin could shift by a pixel. A test should pin collapsed and expanded widths, rotations of 0 and 180, and both margins at a known density and screen width.